When an order is issued, each line item's total comes from multiplying unit price by quantity as doubles. For some prices the result carries binary rounding noise: a price of 0.1 with quantity 3 yields a long fraction instead of "0.3". Line totals should come out as the clean decimal a person would expect, so the amounts sent with the order are correct.

Right now the loop building itemList sets isum by multiplying AppData.goodsList.get(i).getPrice() with getGoodsNum() directly and passing the product to String.valueOf. Because binary doubles cannot represent values like 0.1 exactly, the product picks up noise such as 0.30000000000000004. That string then goes into the order item. Rounding the double to a fixed number of places would hide the noise, but it imposes a scale that the surrounding code does not define. I would rather do the multiplication in decimal. BigDecimal.valueOf goes through the shortest string form of each double, so 0.1 becomes exactly 0.1. Multiplying the two gives an exact decimal product, and converting it back with doubleValue keeps the output in the same String.valueOf form as today, so 7.5 stays "7.5".

The price and quantity strings set on the item stay as they are. I need to add the java.math.BigDecimal import. A test should check that 0.1 × 3 gives "0.3" and that 2.5 × 3 still gives "7.5".